When I pick "Select all" in the Photos list, the title reports more items than there are photos. The list's day headers are counted and marked as selected along with the photos. The count should reflect only real photos, and the headers should stay out of the selection.

Right now the select_all branch in PhotoListAdapter walks every entry in items and calls setSelected(true) on each one, day-section rows included. It then sets the action mode title from items.size(). So each header inflates the number shown. The headers are also marked as selected, so anything that acts on the selection probably picks them up too. Deselecting all clears allSelected but leaves selectedCount untouched, which means the counter can drift away from the real state. I will skip rows where isSection() is true. I will reset selectedCount to zero on both branches, count as I select, and build the title from that count.

VideoListAdapter has the same bug, so it gets the same fix. The selectedCount that individual taps update is probably the field I reset here. That flow still needs a look to be sure the two stay consistent. A test should spread recordings over different days so that headers appear. It should then check three things: that the select-all title counts only recordings, that sharing sends only those files, and that deleting removes them all.